FileUtils pulls in the PathUtils helper from the common package only to start a StringBuilder in two places: the permission-change routine that prefixes its command for directories, and the extension-changing routine when the path has no separator. The class should stand on its own and build without that helper, with the output strings unchanged. In sanitizeName, one of the two name comparisons also passes a one-byte table to StringFogHelper.decrypt where every sibling call passes an empty one. That argument should match the others.

Right now the permission routine starts with a decrypted prefix. For a directory it extends that prefix through PathUtils.builderOf(prefix).append(...), then runs the command with Runtime.exec and waits. The extension routine looks for the last separator in absolutePath. If the separator sits past position 0, it swaps the suffix. Otherwise it builds the path with PathUtils.builderOf(absolutePath), appends the decrypted separator, and then appends the extension. The helper only seeds a builder. Other classes are dropping a PathUtils helper the same way, for example HiddenAppManager's paths.PathUtils.builder(label), so such helpers are probably on their way out.

I'll use new StringBuilder(...) directly instead of rewriting the code as string concatenation. It keeps the chained append calls as they are, so the expressions stay easy to compare with what they did before. One edge case: new StringBuilder(null) throws. I need to check that builderOf had no special null handling. Here the arguments are a decrypt result and File.getAbsolutePath(), which probably never return null, but it's worth a look. Once no call site remains, the common.PathUtils import goes.

In sanitizeName I'll pass an empty table to the first comparison, like every other decrypt call in the file. After that, the two equality checks take identical arguments. That redundancy is worth revisiting separately.

Tests should cover the following. A directory and a plain file produce the expected command prefixes. A path with a separator and one without both get the right new extension. sanitizeName returns its fallback for empty input and for the reserved names, and it still cleans ordinary names.